The Javadoc that describes getCount ("computes the decoded bytes", "@return int the decoded bytes", the resetCount note) is attached to implOnMalformedInput instead. Generated API docs and IDE hovers therefore show the wrong description for both methods. The comment should document getCount.

Right now the comment block saying "computes the decoded bytes", returning an int and that callers should call resetCount first sits directly above implOnMalformedInput. That method only stores the new action in m_MalformedAction and returns nothing. So the @return tag and the resetCount reference are wrong there. Meanwhile getCount, which is what the text actually describes, has no doc comment. The comment probably drifted when methods were reordered. The fix is to move the block, unchanged, so it sits immediately before getCount, after implOnUnmappableCharacter. I'm not editing its wording or indentation so that nothing else changes.

I'm not touching any code, so behaviour stays the same. There's nothing meaningful to unit test. What I can check is that Javadoc no longer attaches a @return to a void method. I should also confirm that the @see target, wmCharsetDecoder#resetCount(), still resolves from getCount's position.